The JSON accessor helpers such as idOf and titleOf are being reshaped. Call sites in the single-step reflection screen need to keep building the edit-text reflection page with the same id, header title and sub-step title. The point is that the screen keeps compiling and behaving as before.

In the single-step reflection activity, the edit-text branch reads the step at the current position. It passes the step's id, the title of the reflection's first top-level step as the header, and the sub-step's title to EditTextReflectionFactory.newInstance. All three are read as property-style accessors today: idOf, titleOf and titleOf. The helpers are changing shape across the project. Other call sites now use receiver-style function calls such as post.idOf() and message.textOf() where they used to pass the object as an argument. So these three reads need to become function calls, or the activity stops compiling.

I am leaving placeholderOf and answerOf untouched for now. They probably remain property accessors, but I still need to check that before relying on it. Nullability is an edge case. The receivers are nullable, because step.idOf() is called on a possibly-null step and titleOf() is called on nullable chains. The new extensions therefore probably have to accept nullable receivers and return null the way the old accessors did. A test should confirm that the same id, header and sub-step title reach the factory, including when a sub-step has no child.